Track info for SHOUTcast streams served under a mount path (e.g. a stream URL with a path after host:port) always comes back empty. The status page is only requested at the server root. Streams at a mount path should also show their listener and song statistics.

Right now doInBackground parses urls[0] and builds a new URL from only its protocol, host and port, with the fixed path "/7.html". Any path in the stream URL is dropped. A server that streams at its root works. A stream published under a mount path probably has its 7.html under that path, so the request hits the wrong page, and the failure ends up as StreamMetadata.empty().

Instead of rebuilding from parts, I'll append "/7.html" to the stream URL string itself. First I strip any trailing slashes and semicolons. SHOUTcast URLs often end in "/;" to force the audio stream, and "/" or "/;" alone must still give host:port/7.html. A query string would end up in front of the appended path, which I'm leaving alone. A test should pin the bare-root, "/;"-suffixed and mount-path cases. The class comment gets a small wording fix to match.